The item adapter that feeds the saved-messages list has parameter names that say nothing. The constructor's list is called `list`, and both `onBindViewHolder` and `onCreateViewHolder` call their int parameter `i`. In the bind method, `i` is really a position. In the create method, it is a view type. A reader has to recall the RecyclerView contract to follow either one. The names should state what the values are, with no change in behavior.

At present `ItemAdapter` stores whatever it receives as `list` into `this.items`. `onBindViewHolder` reads `this.items.get(i)`, casts the result to `MessageItem`, and puts its `text` into the holder's `label`. `onCreateViewHolder` also takes an `i` it never uses, inflates `R.layout.button_numpad` into the parent without attaching, and wraps the view in an `ItemViewHolder`. The code works. The trouble is the two parameters called `i`, which look the same but mean different things: one is the adapter position and the other is the view type. I rename the constructor argument to `items` so it matches the field it sets, the bind argument to `position`, and the create argument to `viewType`, which are the framework's own meanings. This is the same cleanup other classes are getting, where vague names become descriptive ones.

These are parameter names only, so callers and overrides are unaffected. I keep the raw `List` type and the cast to `MessageItem`, because changing those would be a separate change with wider effects. There is nothing new to test here. Any existing check that a bound row shows the item's text at that position should keep passing unchanged.